In DownloadManager, the field that holds the DownloadRepository is still called `dao`, even though the object is a repository and not a data-access object. Anyone reading enqueue, pause, delete or restartAll has to translate the name in their head. It also hints at a layering that the class does not actually have. The field name should match the type it holds. Every call site in the class should read the same way. Behaviour must not change at all: the same repository calls should happen in the same order with the same arguments.

DownloadManager keeps a private field of type DownloadRepository named `dao`. It is set in the constructor from DownloadRepository.getInstance with the application context. Every operation in the class goes through it. restartAll and enqueue call getDownloadingTasks, resume and addTask call getTaskByKey, and addTask calls insertTask. pause and the waiting branch of enqueue call updateTask, delete calls deleteTask, and startNextWaiting calls getWaitingTasks. The name `dao` is the only thing wrong here. The type has been DownloadRepository all along, so the field name no longer matches what it holds.

The fix I want is a plain rename of the field to `repository`, applied to its declaration, its assignment in the constructor, and every use. I considered leaving the field alone and adding a comment, or introducing a getter. Both leave the misleading name in a dozen call sites. A getter also adds surface for no reason, since nothing outside the class should reach the repository through the manager. The field is private, so its name cannot leak beyond this file. A rename inside the class is all that is needed.

Because the field is private and this is the only file changing, nothing else in the project should need editing. I should still search the project for reflection or string-based access to a field called "dao" on DownloadManager, just in case. That kind of access is unlikely, but it is the one way a private rename could break something. Subclasses cannot see a private field. So any protected method overridden elsewhere, such as restartAll, enqueue or startNextWaiting, would already go through its own path and is unaffected.

Edge cases are about keeping behaviour identical. In enqueue, the null check on the task, the comparison of the downloading list's size against maxTasks, the status 5 assignment, and the event post must stay in the same order. In pause, updateTask must still run before stopTask, followed by the event post and startNextWaiting. In delete, deleteTask is still called for every key, even when getTaskByKey returns null. The rename must not move that call inside the null check. In addTask, the task is still re-read by key after insertion so that the enqueued object carries the stored fields. startNextWaiting keeps its null and size checks before taking the first element.

While renaming I must catch every occurrence, including the constructor assignment, which uses `dao =` without `this.`. Otherwise the code will not compile. A missed spot could also be worse: a local or parameter called `repository` could shadow the field and silently hide the repository. None of the methods declare such a local, but I will check each method as I go.

Tests for this change should pin down that behaviour is unchanged rather than test the name itself. Useful checks: enqueue with fewer running tasks than maxTasks submits the task, and at the limit it stores status 5 through the repository. pause stores status 4 and then starts the first waiting task. delete removes every given key from the repository. addTask inserts a new task only when none exists for that video id, and then enqueues the stored copy. If those pass against a fake or in-memory repository both before and after the rename, the change is purely cosmetic, as intended.